The studio player popover view has names that say the wrong thing. The helper that sizes the toolbar is named as if it turns pixels into dp, but it actually multiplies by display density, turning dp into pixels. Its own doc comment already says so. Two locals are also unclear: the key for the read-only Close button is called `boolcanceldisable`, and the background bitmap variable is called `hinhanh`. Please rename these so the names match what the code does. The code is harder to read and easier to misuse than it should be. Toolbar heights, button labels and backgrounds must behave exactly as they do now.

Right now the popover reads the toolbar heights for portrait and landscape from the theme control, using the `ToolBar.Portrait.Height` and `ToolBar.Landscape.Height` parameters. When those are missing, it falls back to the navigation-bar heights. It then passes each value through a private helper, `ConvertdpFromPx`, which takes a float named `px` and returns `px * metrics.density`. The comment above the helper and the comment at the call site both say the input is dp and the output is pixels, for example 44 at density 2.0 gives 88. The receiving locals are even named `toolBarHeightInPortraitPx`. So the behaviour is right and the comments are right, but the method name and its parameter name say the opposite direction.

The cause is naming alone. Someone reading `ConvertdpFromPx(x)` would think x is in pixels and expect a division by density. They might "fix" a caller by passing pixels, or wrap the result in another conversion. Naming it `convertDpToPx` with a `dp` parameter makes the name, the comment and the arithmetic agree. I also want to start it with a lowercase letter, like the other methods here. The same clean-up applies to `boolcanceldisable`, which holds the string key "Gen_Fermer" for the Close label and has nothing boolean about it, so I'll call it `closeButtonTextKey`. The `hinhanh` bitmap drawable for `StudioPlayerBackgroundPortrait` becomes `backgroundDrawable`, because what it means is unclear from the current name.

I could replace the helper with `SwingConvert.dpValueOf(..., context)`, which the Weavy design branch already uses for its fixed value of 64. I'm not doing that here. I haven't checked its return type or how it rounds, and the non-Weavy path now casts a float to int, which truncates. Switching could move heights by a pixel on some densities. This task is meant to change nothing visible, so a rename is the right size. Merging the two conversion paths can be a separate, deliberate change once `dpValueOf` has had a look.

The edge cases stay as they are. When `themeControl` is null, the `Px` locals are 0 and the int fields are computed straight from `navheightportrait` and `navheightpaysage` through the same helper. When it is non-null, the int fields come from the truncated float locals. The Weavy branch skips both paths. The read-only check still picks a single Close button using the same key and the `App_Close` fallback. Editable forms still get Cancel and Validate. The map view still gets a transparent background, and only the non-Weavy, non-map case sets the bitmap background.

The helper is private, so every call site is inside this class: the two float locals and the two fallback branches. All four need the new name. Nothing outside should reference it, though a quick search of the project is worth doing to be sure. Related spelling fixes are happening in neighbouring classes too, such as `calendarNam`, `lastTouche` and `initNewRichTextEditorWitchControlItem`. They touch only identifiers and stay independent of this one.

A test should pin down that the heights don't change. With a stubbed density of 2.0 and a theme height of 44, the portrait field should be 88. It should also give the same result when the theme control is absent and the navigation-bar fallback is used. A test of the read-only path should check that the Close label is still looked up with "Gen_Fermer". Beyond that, compiling and a quick look at the popover on a high-density device should be enough.